FeederAddActivity refers to its reactive request handles and operators through short, unclear names (a type called j and methods D, t and C) instead of the RxJava names the rest of the app is moving to. The code is hard to read and probably does not build against the RxJava 1 dependency. The SMS-code and confirm requests should be written with the library's own names, and work exactly as before: background work, results on the main thread, and cancellable from the loading dialog.

Today the activity keeps one field, subscription, typed as j from an import of i.j. Both getSmsCode in the SMS step and getExitPersonsByFilter in submitConfirm chain .D(i.r.a_2.c()), then .t(i.k.b.a_2.b()), then .C(onSuccess, this::onRequestError), and store the result in that field. The nearby comment says the response arrives on the thread where views are touched. That, and the order of the calls, tells me D sets the worker thread, t moves delivery to the main thread and C subscribes with success and error handlers. None of these names says so, and they probably do not resolve against the RxJava 1 API.

I am going to map them directly. The field becomes rx.Subscription. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), keeping the same method references. I will write the scheduler classes fully qualified at the call site, not add imports. This matches how the presenter and the family activity are being converted, so the files stay consistent. Only the import of i.j is swapped for rx.Subscription.

Behaviour must not move. Each call still overwrites the single subscription field, so cancelling the loading dialog affects only the latest request. I still need to check that cancelSmsRequest and cancelConfirmRequest only call unsubscribe(), which Subscription provides. A test should check three things: the request runs off the main thread, onSmsCodeResponse and onConfirmResponse run on the main thread, and cancelling the dialog unsubscribes the latest request without calling its handler.